The dp-to-pixel conversion for grid app box icon padding goes through AdapterOwner, a class that mixes unrelated adapter concerns and is being phased out across the widgets. The padding conversion should come from one shared helper used consistently everywhere, with the same on-screen result.

Today GridAppBoxChildView.updateView reads getAppBoxIconPadding from the WidgetStyle and converts it with AdapterOwner.dpToPx, then applies that pixel value to all four sides of R.id.app_box_icon. The other widgets are moving their dp conversions onto ColorHelper.dpToPx: QuickStartView, GIFImageView, DoraemonView, and the padding setters in DialogWidgetViews, the last two of which previously used the differently named scaleRadius, scalePadding, getPaddingPx and getDimensionPx. If this view keeps the AdapterOwner import, it keeps a dependency on a class the rest of the code is leaving.

The fix is small. I swap the import from AdapterOwner to ColorHelper and call ColorHelper.dpToPx with the same context and padding. I keep the uniform four-side padding and the fallback icon call as they are. I still need to check that ColorHelper.dpToPx rounds the same way AdapterOwner.dpToPx did, so the icon padding does not shift by a pixel. A test should confirm that a padding of zero gives zero and that a known dp value maps to the expected pixel count at a fixed density.